Several local names in the ES/ESR code-line parsing code are misleading. In the parser, the variable holding the BC block is called "last number", and other variable names and comments are unclear or misspelled. Readers have trouble following which block is which. The names should say what each value is, with no change in behavior.

In CodeLineParser, the optional reference/account block is read first. If it is absent, the reader resets so that the next block read is the BC block. That value is held in `lastNumber`, but it is neither last nor generic. The customer number is read after it, and the BC value is passed to `EsCodeLineValues.create` as the second argument. I'm renaming it `bcNumber` so the name matches the comment above it and its role in `create`. The null check and early return stay the same.

The same unclear naming shows up next to it. In Modulo10NumberReader's retry loop, `lastNumber` is really just the number currently being tried, so `number` fits better. The "whitspace" comment typos get fixed. In `Modulo10Number.toAmountString`, `lastStellePos` mixes German and English and hides its meaning. It is the check-digit position, and the comment already says so. This is a pure rename with no logic change. Existing parsing and amount-formatting tests should pass unchanged.